In the MMS list screen, clearing the list does not always refresh what the user sees. When a reload returns no messages, or when the user empties the search box to leave search mode, old rows can stay on screen or the list can go out of sync with its data. The list should always show its real, current contents, including an empty state, without stale rows.

Today the load callback clears `mMMSAdapter?.items` and calls `update` only when the new items are non-empty. With an empty result the backing list is emptied, but the adapter is never notified, so the RecyclerView keeps drawing rows that no longer exist. That is a likely source of stale rows or out-of-bounds errors on the next bind. The search chain has the same kind of gap. The `filter` runs after `observeOn(Schedulers.io())`, so clearing the items, flipping `isSearch` and calling `getData(0)` all happen on a background thread. Touching adapter data there is unsafe, and nothing tells the adapter it changed.

My fix is to call `notifyDataSetChanged()` in the empty branch of the load path. In the search chain I switch the first `observeOn` to the main thread, so the filter can clear and notify the adapter safely. I then add `observeOn(Schedulers.io())` just before `switchMap`, so `getObservableSearch` still starts off the main thread. The final main-thread `observeOn` for `observerSearch` stays as it is. A test should check that an empty reload leaves the adapter with zero items and no visible rows. It should also check that clearing the query empties the list on the main thread and then reloads the full list.